The profile step's view interface is called CounterView, but it has nothing to do with counting. It serves the registration profile screen (avatar, nickname, gender, email) and its presenter. The misleading name makes the code harder to follow. It should be renamed to describe what it actually serves.

PersonalInformationActivity implements CounterView, and RegisterInfoPresenter holds a CounterView and reads the profile fields through its getters. The interface declares showToast, showSavingLoading and hideLoading. Nothing about it relates to a counter. The class comment on the activity even has to explain that the presenter reads the data "through the CounterView getters", which shows how poorly the name fits. I'll rename the interface to RegisterInfoView, matching its presenter, and move it to a file of that name in the same package. The method set stays unchanged, so this is a rename and not a redesign.

The other places that have to follow are the presenter's field, its constructor parameter and its import, plus this activity's import, implements clause and class comment. Other classes probably don't use CounterView, but I still need to search the project to confirm that nothing else implements or imports it. There is no runtime behaviour to test. The check is that the project compiles with no remaining references to the old name.